The edit table has three problems. After a walk finishes, the current-row index points at the last row instead of one past the end, the way the in-walk updates leave it. Closing the delete confirmation dialog without answering still deletes the row. A failure in the printing path is only logged, so the user never finds out.

At the end of the walk, the code sets _currentRowIndex to endRowIndex. The comment there says this leaves the index on the last row, unlike the in-walk updates, which leave it one past. That off-by-one means later inserts or refreshes probably start at the wrong row. I'll set it to _data.size() so it always means "next free row". This also covers the case where endRowIndex was forced to 0. The sibling table class gets the same fix.

The delete confirmation compares the result to NO_OPTION. Closing the dialog returns CLOSED_OPTION, which doesn't match, so the delete goes ahead. Testing != YES_OPTION makes deletion require an explicit Yes.

In the branch that logs "ChartDialog 26", the exception is logged and the cursor reset, but nothing is shown to the user. I'll add DmUtil.errorMessage(_parent, e1) there.

Tests should check three things: the index after a walk, with and without rows; that closing the dialog keeps the row; and that the error message appears.